The app's bitmap saver class has the unclear name BitmapSaver2. The name says nothing about what the class does and hints that some other version exists. Give it a descriptive name everywhere it is used, so the dependency graph and view models read clearly. Behaviour must not change.

BatchUpScaleResultViewModel takes a BitmapSaver2 as saveImageUseCase. The same class is used in other places. SingletonComponent keeps it as appModule. SwitchingProvider reads its context field to build RemoteConfigLoader, PurchaseRepository, AppSettings and other objects. ModuleProviders.provideApplication gets the Application from it. The BitmapSaver2 class itself is a Codec that holds a Context. Of its three constructors, only the Context one sets that field. The "2" suffix is unclear and says nothing about the class. I am choosing PngBitmapSaver. I am not adding a typealias that keeps the old name, because the old name would then stay in use. The common BitmapSaver alias should point at the new class.

This is a rename only. Constructors, fields and the Codec contract stay as they are. Every import and type reference has to change together, including AppComponentSupplier and the BatchSavedShareTest test. Otherwise the build breaks. Some local variable names such as bitmapSaver2 can keep their names. The existing test building the view model with the saver should still pass unchanged apart from the type name.